The header setup in JdHomeActivity's getHeader still casts every findViewById result explicitly to TabLayout, LinearLayout, ImageView or Banner. With the generic findViewById signature these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the header wiring harder to read. The same cleanup is being applied to the matching header code in PinHomeActivity. The wanted outcome is that the JD home header lookups read cleanly without casts, while every view field binds to exactly the same header view as before.

Right now getHeader inflates head_jd_home_layout and adds it to the adapter as a header view. It then looks up tablayout1, ll_head_first, the four iv_jd_space image views, ll_content and bannerContainer through adapter.getHeaderLayout(). Each lookup is wrapped in a cast to the field's declared type. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and lint warnings.

The fix is to drop the cast on each of those eight assignments and leave everything else alone. The header inflation, the order of the lookups and the global layout listener on ll_head_first all stay the same. I am not switching to view binding or caching getHeaderLayout() in a local. That would be a bigger refactor, and this change only aims to remove redundancy, matching what I'm doing in PinHomeActivity's getHeader.

One edge case: type safety moves from a runtime cast to the inferred generic. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, so the behaviour is effectively unchanged. I should make sure the fields really are declared as TabLayout, LinearLayout, ImageView and Banner so the inference resolves. This probably also needs the compile SDK level that provides the generic signature. A build plus a quick launch of the JD home screen should be enough to confirm that the header renders and that the banner and tabs bind as before.